The local variables in the settings screen have names that do not describe what they hold. There is `z` for the result of the IP-segment check, `b` for the rounded calibration value, and `parseInt` for a float offset. Anyone maintaining the screen has to reverse-engineer what each one means. Please give them descriptive names so the code reads clearly. Behaviour must not change in any way, and the renaming should match the same cleanup happening across the other printer-communication classes.

In SettingActivity, judgeIpDoman sets a boolean `z` to true only when the string parses to an int between 0 and 255 inclusive. A null or empty string returns false early, and a NumberFormatException is printed and leaves the result false. The BEGZSO handler computes LEV_STEP minus the parsed number plus 0.5 and rounds it to two decimals with Math.round(val*100)/100f. It stores that in `b`, then assigns it to mCurrentValue and shows it in tvCurrentValue. The BEGZPO handler parses a float into a variable called `parseInt`, which is misleading because it isn't an int, and saves it under "LEVE_SAVE". I'll rename these to `valid`, `rounded` and `offset`. `offset` matches the name used for the same BEGZPO value in InitiativeConnDevice, so both places read alike.

This is purely a rename, scoped inside each method, so no other code depends on these names. I'm deliberately not touching logic. The BEGZPO handler here still has no try/catch, unlike the InitiativeConnDevice version; that difference deserves a separate look rather than being slipped into a naming cleanup. A test would pin down the existing behaviour: judgeIpDoman returns true for "0" and "255", and false for "256", "-1", "abc", the empty string and null. A "BEGZSO1.234ENDZSO" reply should still display the same rounded value as before, and a BEGZPO reply should still store the parsed float under "LEVE_SAVE".